The schedule's day pages show only the list of sessions. The conference's sponsorship banners are fetched, but they are never shown to attendees. Each day's page should show its sponsors' banners above the sessions: the sponsors of every day, plus those of that day.

Today SchedulePageAdapter's instantiateItem adds a RecyclerView of the day's sessions straight into the pager and returns it. The sponsorships are fetched by SponsorshipPresenter, but nothing on the schedule shows them. I plan to make the adapter the SponsorshipView itself. It attaches to the presenter when it is created and detaches in clear(). On showSponsorships it stores the list and calls notifyDataSetChanged. Each page becomes a vertical LinearLayout holding the banners first, keeping those with no day or whose day matches the section's day, and then the session list. I keep one container per page, not banner rows inside the RecyclerView, so the session adapter and its positions stay as they are.

Because a page is no longer the RecyclerView, SchedulePageAdapterTest has to take the day's ViewGroup and treat its last child as the list. The sponsorship fetch test moves from the feature test into a schedule-level test. That test should check that the every-day sponsor appears on both pages and that the closing-day sponsor appears only next to "Closing Panel". It should also check that the banners stay after the server stops and are gone after a DbDownloadEvent.